The date-picker dialog in the lovers feature still depends on the old helper locations. It imports ClickBinder from the click package and AsyncState from app.flow, and it builds its activity-shared RouterViewModel through DbUtil.viewModelLazy. Sibling fragments are being moved onto the shared app.spans ClickBinder, the ui.base.viewmodel AsyncState and the AndroidX fragment view-model lazy factory. This dialog needs the same move so it keeps compiling and behaves the same as the screen that opened it.

Right now the dialog builds `routerViewModelDelegate` with `DbUtil.viewModelLazy`. It passes the RouterViewModel class and three `ActivityStoreProvider` instances, indexed 0 to 2, so the store comes from the activity and the router is shared with the opener. The related fragments, such as LoversBindFragment and the AIGC fragments, are switching their equivalent `viewModelLazy` and `createViewModelLazy` helper calls to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. I'll do the same here and keep the three providers exactly as they are, so scoping does not change. The call is fully qualified, which matches the sibling files. I'm not writing a new wrapper, because the AndroidX function already takes the class plus the store, extras and factory producers.

`DbUtil` still stays imported, because `DbUtil.createHolder(this)` is still used for `stateHolder`. I'm only repointing imports: ClickBinder moves to `app.spans` and AsyncState to `com.pritezo.melritec.pro.ui.base.viewmodel`. The new AsyncState is what `Reflection.getOrCreateKotlinClass` receives in the `viewModelDelegates.create` call, so I should check that the view model's state type really is that class. A test should open this dialog from LoversBindFragment and confirm both sides get the same RouterViewModel instance, and that a date pick still updates `selectedText`.